In the SSL server socket factories, the code that builds the enabled-protocol arrays casts the result of `toArray` to `String[]` even though it is already typed that way. The casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Today two places in JsseSSLServerFactory turn a list of protocol names into an array. One is the method that logs "Setting server's SSL/TLS protocols from system properties". The other is the API path that sets `this.enabledProtocols` when `al` is not empty. Both call `al.toArray(new String[al.size()])` and cast the result to `String[]`. The typed `toArray` overload already returns an array of the argument's component type. So the cast is redundant, provided `al` is declared as a generic list of String, which I should confirm before dropping it. I only remove the cast and keep the presized array argument, so nothing else about the call changes.

The same redundant cast sits in IbmSSLServerFactory's enabledProtocols assignment. It should be cleaned the same way so the factories stay consistent. Other casts of this kind elsewhere probably deserve a quick search. No new test is needed. The existing tests should still compile and pass, and the enabled protocols must keep the same contents, order and logging.